The PIA-to-SNAC exchange screens show the wrong converted amount. They apply the SNAC-to-PIA rate where the PIA-to-SNAC rate belongs, so users see a misleading expected payout before they submit an exchange request. The preview should use the correct rate in each direction.

In ExchangeRequestFragment, both the minimum-amount check path and the preview text call calcExchangeAmount with exchangeRate.getSnacToPia(), even though the user enters a PIA amount and expects SNAC back. ExchangeRequestFragment2 does the same through convertAmount, and its doc comment also names snacToPia. The root of it seems to be in ExchangeRate itself. Its conversion method multiplies by snacToPia for PIA→SANC and by piaToSnac for SANC→PIA, which is backwards. Since ExchangeRate only exposes getSnacToPia, the fragments had no way to reach the other rate.

I'll fix the model by swapping the two branches and adding a getPiaToSnac getter. Then both fragments and the comment switch to that getter. I'm keeping the existing calc helpers instead of routing everything through ExchangeRate's method, so the fee handling and separator normalization in each fragment stay as they are.

A test should pin down that a PIA input converts with piaToSnac, and that the model's conversion uses the matching rate in each direction when the two rates differ.